The binding classes name their static view-id table and include table inconsistently: VIEW_ID_INDEX in some, viewIdMap in others, INCLUDED_LAYOUTS or includedLayouts elsewhere. They should all use one convention so the bindings read alike and are easier to search and maintain.

In FrameLayoutPagerBinding the static SparseIntArray is named VIEW_ID_INDEX. A static block fills it with one entry that maps an id to slot 1, and the constructor passes it to ViewDataBinding.mapBindings with two slots and no included layouts. Sibling bindings use viewIdMap or VIEW_ID_INDEX for the same table, and includedLayouts or INCLUDED_LAYOUTS for the include table. Nothing behaves differently among them; only the names vary, which makes them harder to compare. I am settling on sViewsWithIds and sIncludes everywhere, the s-prefixed form used in generated data-binding code, rather than keeping either of the existing spellings.

This file has no include table, so only the id table gets renamed: the declaration, the put in the static block, and the mapBindings argument. The fields are public, so I still need to check that nothing outside these classes refers to the old names. Every binding that uses one of the old spellings has to change with this one. The slot counts and id values do not change, so a test only needs to confirm that the root still lands at slot 0 and the ViewPager2 at slot 1.